Cover images on screens like the original-books page get their request queue from a factory with an unclear, one-letter name on Volley. We want a clearly named, readable call that still builds a queue caching images in the SD picture folder, so the code is easier to maintain.

Right now `initView` in `OriginalPageFragment` builds `requestImageQueue` by calling `Volley.a(getActivity(), ConFigFile.SD_PICTURE + "/")`. An `ImageLoader` is then built on that queue, and `loadFlag` makes sure this happens only once. What `a` does is unclear from its name. From the arguments it probably creates a queue with a disk cache rooted at the picture directory. Several other screens use the same call: `BookPaiHangFragment`, `SelectBookFragment`, `BookRankActivity`, `BookCateActivity` and the search activity. I will point all of them at one clearly named disk-cache factory and pass the same context and path, so caching behaviour should stay the same.

I keep the trailing slash on the path. Only `SelectBookFragment` creates the folder first. This fragment probably relies on that having already happened, and that still needs a look. Other unclear names in the same files move to readable ones at the same time, such as `response.getBitmap()` and `refreshView.onRefreshComplete()`, along with the `ToastUtil` import paths. A test should check that covers still load and are written under `SD_PICTURE`.